Calling FileLogger.getInstance twice in a row with the same tag can return two different loggers. Only one logger should exist per tag, so that writes to one log file all go through one logger and one stream. The rotation test should check for this.

Right now the FileLogger constructor sends a task to the single-thread flushExecutor. That task names the thread and adds the new logger to the `instances` list. getInstance reads the same list from whatever thread calls it. So a logger built a moment earlier may not be in the list yet, and a second call with the same tag builds a second instance, which the old comment itself admits. My plan is to add the logger right away in the constructor, inside synchronized (FileLogger.class), the same lock getInstance holds. Then the list is guarded by the class lock instead of being owned by the executor thread. This means the flushAll pass that walks `instances` and removes dead weak refs on the executor also has to take the class lock, and I'll fix the comment on flushExecutor to match.

In the rotation test, I'll get the logger, assertSame it against a second getInstance("rot") call, and only then log and flush. This pins down that the registry sees the logger immediately.